The 48-slot unlock success fragment still uses the layout annotation from the old annotation package. It also relies on an unclearly named helper, `a_2.a`, to convert dp to pixels, and it imports RxJava types under cryptic package names. The sibling rental screens are being moved onto the shared layout annotation, the common density utility and the standard RxJava packages. This fragment should match them so it compiles against the same libraries and stays readable. Behaviour and sizes must not change.

Right now `UnlockingSuccess48Fragment` is annotated with `ActivityLayout` from `app.annotation2`. It imports `Observable`, `AndroidSchedulers` and `Disposable` from the `f.b` packages. In the grid setup it computes `slotWidth`, `marginTop`, `slotViewHeight` and `openSlotHeight` through `a_2.a(context, n)`, using 69, 3, 11 and 23. The 8-slot `UnlockingSuccessFragment` and the rental activities are moving to `app.annotation.ViewLayout`, `DensityUtil.dp2px` and the `io.reactivex` packages. If this fragment is left alone, the project ends up with two annotation styles and two Rx namespaces.

I only retarget things; I don't rewrite them. The annotation keeps `R.layout.rental_unlock_success48`, and the four dimension calls keep the same context and dp values, now through `dp2px`. I'm assuming `dp2px` does the same conversion `a_2.a` did. That is probably true, since the sibling fragment makes the same swap for its 62, 5 and 3 values, but it still needs a look. The Rx classes are imported by their standard names. Any method calls on them in the countdown code elsewhere in this file should already read as standard RxJava, or they will need the same renaming the activities get. I also need to confirm that whatever processes `ViewLayout` inflates the layout for fragments the way `ActivityLayout` did. A quick check would be that the fragment still inflates the 48-slot layout, the cells come out at the same pixel sizes on a fixed-density device, and the 120-to-0 countdown still restarts on start.